The audio trimming view misbehaves in several ways. In stereo, a cut can come out with left and right swapped. The minimum selection length shrinks permanently after a short clip is loaded, so later longer clips allow too short a selection. An interrupted download leaves a broken file that is reused as if it were complete. A preset length can exceed the maximum duration. A failed load leaves the spinner on forever and the clip cannot be retried. Trimming should keep channel order, respect the configured limits, and recover cleanly from load failures.

When cutting samples, the start index is len times startRatio, truncated to an int. The samples are interleaved by channel, and this index is not aligned to a frame. In stereo, an odd start index begins on a right-channel sample, so every following pair is read swapped. The existing comment handles an odd count by dropping a trailing sample, but nothing handles the start. I will round startIndex down by startIndex % channelCount. Rounding down, rather than up, keeps the cut inside the clip and keeps count non-negative. For mono the modulo is 0, so nothing changes there.

In layout, minDuration is clamped to duration by assigning back to the field. This loses the configured minimum: once a 600 ms clip sets it to 600, a later 20000 ms clip also gets 600. I will clamp into a local variable that shadows the field and leave this.minDuration alone. minRegionWidth still comes from the clamped value, so the width math stays the same for the current clip.

In the loader task, the cache check is file.exists(). If copyURLToFile throws partway through, a partial file stays on disk, and every later attempt skips the download and feeds the truncated file to AudioDecoder. I will wrap the copy, delete the file quietly on any exception, and rethrow so the task still reports failure the way it does now. Separately, the preset fragDuration is limited only to what remains of the clip after startDuration. It is never capped by maxDuration, so a long clip can open with a selection wider than the maximum. I will cap it after the existing clamps, and update the comment to match.

showWaveform applies results only when the view exists and its window has focus. Otherwise the view stays disabled and the progress bar stays visible. I will add a branch for the case where the view still exists: hide progressBar and set audioPath to null. Clearing the path probably matters because the load entry point compares against the current path, and that still needs a check. Tests should cover four things. A stereo cut whose ratio gives an odd index should start at an even index. Loading a short clip and then a long one should keep the configured minimum width. A simulated download failure should leave no file behind. A preset length above maxDuration should be capped.